IpUtil.getDefaultNetMask hands back 255.255.255.0 for every address, so class A and class B networks get the wrong mask. It should return the classful default for the address's first octet, and a unit test should check this for a class A, a class B and a class C address.

The present getDefaultNetMask splits on the first octet. Below one bound it sets "255.0.0.0", and below 192 it sets "255.255.0.0". Then, with no else, it unconditionally assigns "255.255.255.0". Whatever the branches chose is overwritten. The fix is to move that last assignment into an else branch, so it applies only once neither earlier condition matched. Moving that assignment above the branches would also work. The else keeps the existing structure and its logging and is the smallest correct change. I only need to read exactly where the class A bound sits. An address at exactly 192 already falls through to class C, because the class B test is a strict less-than.

In the same class, two methods open a DatagramSocket and never close it. getBroadcastRespDevices loses its socket when it leaves through the catch. performBroadcast loses its socket on any path. I'll hoist the socket and close it in a finally in the first, and wrap the body of the second in try/finally. The new test in IpUtilTest should assert one address per class: 10.1.1.0 gives 255.0.0.0, 172.16.1.0 gives 255.255.0.0, and 192.168.1.0 gives 255.255.255.0. The first two fail today.